Open still routes three destinations to screens that the older version of the app does not have. The first page of a feed goes to a gallery screen, preferences go to an old preference screen, and "about" goes to an about screen. Each of these needs to open the screen that exists now. Otherwise the routing does not build, and the new Robolectric tests that start each screen from its Open.* intent cannot run.

In Open, openFirstPage builds an Intent for GalleryActivity. It caches the feed under loaderID and passes "feed.cache" along. openPreferences targets PreferenceActivity, and openAbout targets AboutActivity. The screen set this older version ships appears to be the web viewer, the live and loading players, the settings screen and the settings terms screen. GalleryActivity, PreferenceActivity and AboutActivity probably no longer exist there, so the imports and intents are stale.

I am retargeting each intent rather than adding fallback logic. openFirstPage goes to WebViewerActivity and keeps the same extras. I still need to check that WebViewerActivity reads "feed.cache" and the position the way the gallery did. openPreferences goes to SettingsActivity, and openAbout goes to SettingsTermsActivity. Then I drop the unused imports and add the two settings ones. The manifest probably needs entries for SettingsActivity and SettingsTermsActivity, so I will check it. The tests use a host FragmentActivity and shadowOf(host).nextStartedActivity to capture the intent. They should pin down each Open.* call's target component, and that the first-page intent carries the cached feed id and actually starts WebViewerActivity.